The analytics event builder is being renamed from `Event.EventBuilder` to `Event.Builder`. Once the old name is gone, every ad, consent and lifecycle reporter that still constructs events through it stops compiling. All call sites need to use the new builder name so the project builds again. Event names and parameters must stay the same.

In this reporter, `onMisclick`, `onClick` and the impression path each build an event with `Event.EventBuilder(name, false)`, then enrich it through `eventEnricher.logEvent(this, impressionData)` and `enricher.fillEvent(this)` inside an `apply` block. The builder type is now exposed as `Event.Builder`, and these three construction sites still use the old name. The fix here is only the constructor name. The event names `ad_banner_misclick`, `ad_banner_click` and `ad_banner_impression`, the `false` skipDefaultParams argument, and the enrichment calls all stay as they are. The impression path keeps setting `impressionTime` before building the event, so later clicks still measure from it.

Keeping a typealias for the old name would avoid touching callers, but it would leave two names for one type. I'd rather move every caller to `Event.Builder`: the banner, interstitial and attribution reporters, the controllers, and the consent view model. Some of those other callers also switch to different builder parameter methods, such as `put`, `param` and `addParam`. I'm only renaming the constructor in this file. A test should check that each of the three handlers still emits its event name with the same enriched parameters.